The folder picker in FileChooserListener relies on raw numbers, 1 for the selection mode and 0 for the dialog result, with comments explaining what they mean. Readers should be able to see the intent directly from the code, without the picker's behaviour changing in any way.

Right now actionPerformed builds a JFileChooser on editor.file, sets the selection mode to the literal 1 so only directories can be chosen, and sets the title from the setting's localized name. It then checks whether showSaveDialog on browseButton returns the literal 0 before handing the selected file to editor.setFile. The comments only exist to decode those numbers, and they are easy to get wrong. I want the named constants JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION here. Those are exactly the values 1 and 0, so the compiled behaviour stays the same.

I'll keep the comments, but only the parts that say something the names don't. One is that only folders can be picked. The other is that the selection stays in the editor until apply. Nothing else has to change, because the condition, the dialog type, the title and the setFile call all stay the same. A test, if anyone writes one, should confirm that cancelling leaves the editor's file alone, and that approving a directory updates it.